Null-check assertions on platform and library return values are made through several differently named helpers, such as Lo0.Z, sx2.B and Intrinsics.Z. This makes it hard to see what each call does. They should use one clearly named, consistent null-check call.

In DispatchRunnable3, the rollouts branch reads rolloutsState.Code into iterable. It passes that value to Lo0.Z with the message "rolloutsState.rolloutAssignments" before mapping it into P51 items. The name Lo0.Z says nothing about its purpose. Related files reach the same kind of check through sx2.B, Checks.checkResult or NullChecks, so a reader has to work out each alias separately. I'm switching the call to Intrinsics.checkNotNullExpressionValue with the same value and message, and importing kotlin.jvm.internal.Intrinsics. This matches the form the other files are moving to.

The variable, the message text and the loop that follows stay as they are, so behaviour should match as long as Lo0.Z really is the expression-value check and not the parameter check. The MotionEventCopier case suggests Lo0.B is the parameter variant and Lo0.Z the expression variant. I should still confirm this before relying on it. A test should check that a null rolloutAssignments still fails at this point with the same message, and that a normal list still maps through.